The web screen tests each open the web activity and dig out its Cordova web view in their own way. WebActivityTest has private helpers for both, and AppSettingActivityTest points the app at the test servers and builds the activity inline. The shared Page test fixture already does exactly this internally. I want every test that needs a started web screen, or its web view, to get them from one place. Then the server setup and the view lookup are written once and can't drift apart between test classes. Test behaviour should not change.

Today WebActivityTest carries two private static helpers. open() calls AppTestSupport.pointAppAtServers() and then builds and sets up a WebActivity through Robolectric. view() casts the first child of android.R.id.content to a CordovaWebView. The Page class in com.dornetix.plugin already does the same two steps in its constructor: it points the app at the servers, builds the activity into its activity field, and fills its view field with that same cast chain written inline. AppSettingActivityTest repeats the server-pointing and build steps by hand in two tests. So the same setup is spelled out in three places.

The reason to fix this is maintenance, not a failing test. If the way the app is aimed at test servers changes, or the web view stops being the first child of the content frame, each copy has to be found and edited. Page is the natural owner. It is already the fixture that models "the web page", and plugin tests use it to drive the activity.

One option is to make WebActivityTest's helpers package-visible and call them from the other test. That would put fixture code inside a test class, which is the wrong direction. Instead I pull the cast chain in Page out into a public static webView(WebActivity), and the constructor calls it. Tests then write new Page().activity where they called open(), and Page.webView(web) where they called view(web). It is static and takes the activity as an argument because the tests keep only the activity from new Page(), not the Page that holds it. WebActivityTest also opens a second activity named other in some tests, and that is simply another new Page(). I could have used page.view directly. But keeping the web/view locals and only swapping their source keeps each test body untouched below the first lines.

Once the helpers are gone, WebActivityTest no longer needs its ViewGroup and Robolectric imports, and it gains an import of com.dornetix.plugin.Page. AppSettingActivityTest gains the same import. Its Robolectric import may still be needed for launching the settings activity or for other uses, so I'll check before touching it. The @After restore method in WebActivityTest stays as it is. Page's constructor is declared throws Exception, just as open() was, so the test signatures that already throw Exception are fine.

One edge case: Page calls pointAppAtServers() every time it is built, exactly as open() did. So the second activity in the back-key and options-menu tests still starts against the same servers. Page does have other members, such as the plugin call helper. Building one for its activity alone should be harmless, but it is worth confirming that its constructor has no side effects beyond what the old helper did.

No new test is needed. The existing ones already pin the behaviour, and they should pass unchanged. The login test checks that the last loaded URL equals Global.getLoginUrl() and that the WebViewClient spinner behaviour holds. The back-key test checks result code 1111 and finishing. The options-menu test checks the tile cache, settings start and the exit toast. The QR test checks the single call to mQr_fn_name. If any of them breaks, the shared fixture behaves differently from the old private helpers, and that is exactly the drift this consolidation is meant to remove.